The info screen for fertilization tips calls its alert dialog builders through short, unclear method names such as m, i, k, f, n and d. These do not match the documented AlertDialog.Builder API, so the screen is hard to read and maintain and probably fails to build against the standard library. I want both of its dialogs, the info popup and the "send us an email" popup, written with the ordinary builder calls. Each should still show the same title, message, icon and button and keep its current cancel behaviour. The related vegetable and plant info screens need the same cleanup.

The activity builds two dialogs. showInfoDialog creates a builder and calls m, i, k and f with the title, body text, a "close" button listener and the logo resource. It then calls n, treats the result as an AlertDialog, makes it non-cancelable and looks up android.R.id.message so the long text can scroll. The floating action button's listener builds a second dialog. It calls d(false), m, f and i with a fixed English request message, then k with an OK listener that fires an ACTION_SENDTO email chooser, and finally n. From how the arguments are passed, these map to setTitle, setMessage, setPositiveButton, setIcon, setCancelable and show. None of those short names exists on the public androidx builder, which is why the code is unreadable and likely does not compile.

The fix is to call the real methods directly. I am not adding a wrapper or helper. The call sites are few, and the related screens (InfoVegtables, InfoVegtables2, PlantInfoFragment) need the same mechanical renames, including getSupportFragmentManager, getActivity, getResources, MobileAds.initialize and interstitialAd.show. A shared helper would only add another layer. The one subtle point is that the final call in showInfoDialog must still return the AlertDialog. show() does this, so setCancelable(false) and the findViewById for the message view keep working. The dialog has to be shown before the message TextView exists, which show() also takes care of.

The button labels, strings, icons and the email intent stay the same. For testing, the project should build cleanly. Opening each info item should show a dialog with the right title, icon and scrollable text that cannot be dismissed by tapping outside. The floating button's dialog should also be non-cancelable, and its OK button should open the email chooser.